In the travel album list, deleting an album while more pages remain marks the list as fully loaded. After that, scrolling no longer loads the remaining albums. A deletion should only mark the list empty when nothing is left; otherwise it should leave paging as it was, so users can still reach every album.

Right now onItemDeleted removes the matching Album from mDataList. It then calls setLoadStatus with LOAD_STATUS_EMPTY if the list is empty and LOAD_STATUS_ALL otherwise. Forcing LOAD_STATUS_ALL is the bug. A deletion tells us nothing about whether the server has more pages, yet the fragment now claims everything is loaded, and scroll paging stops. The fix is to keep the current status, the field named mLoadStsatus (the spelling is odd but it is the existing field), whenever the list still has items. The empty case still becomes LOAD_STATUS_EMPTY.

I'll update the comment above the handler so it no longer says paging stops. The setTabText(2) call on UserTravelDetailActivity stays as it is.

A test should cover two cases. First, delete one album while more pages remain and check that the status is unchanged and a scroll still fetches the next page. Second, delete the last album and check that the status becomes empty.